The setup flow has two gaps. First, if a level was already saved for a building and the user drags its slider back to "Not Build", leaving the screen should clear that stored level. It should not keep the old value. Second, when only the laboratory setup is opened and it has a single page, the user must still be able to finish. The finish button should be showing, "next" should be hidden, and finishing should mark the lab as done and go to the main screen.

Setup pages in SetupActivity save levels through Pref when the activity pauses. A single-building page shows "Not Build" when its seekbar sits at 0. What I need to confirm is the write path for a level of 0. If saving only writes the non-zero levels, a stored entry like Laboratory_lvl_1 = 1 survives a move back to 0, and the town hall limits and the todo lists then keep counting a building the user has removed. The fix is to write or clear the key explicitly when the level is 0. Skipping it is not enough. I'll make the test go through the real pager: move to page 6, set progress 0, check the label, pause the controller, and check that Pref returns 0.

The second gap is about the button bar. It is probably driven by "current page is not the last page" alongside page-change callbacks. With an adapter count of 1, no page change ever happens, so the initial state has to be computed when the activity starts. Otherwise the fab stays hidden and the user is stuck. I'd rather derive the visibility from the page count at setup than add a special case for the laboratory type, so any one-page setup behaves correctly.

For the test, I launch with the TYPE extra set to LABORATORY. The state has town hall 3, lab 1 and barracks 1, so exactly one page appears. I assert the count is 1, next is GONE and the fab is VISIBLE. Then I click the fab and check that labdone is true and that MainActivity is the next started activity. The existing multi-page lab test should keep passing unchanged.